The progress calendar no longer fits the shared month header and week-row components it uses, whose parameters have been renamed and reshaped. The calendar should build against them again and keep the same behaviour: month navigation, highlighted goal range, selected days and day clicks.

ProgressCalendar passes headerDate, onPrevious and onNext to ProgressHeader. For each week it passes firstOfWeekDate, outOfRangeMonth, a nullable completionDateRange, the selected dates as completionDates, and onDayClick to Week. The header now takes title, onPreviousClick and onNextClick. Week takes startDate, currentMonth, goalDateRange, selected and onClick. The header part is a plain rename. Week needs more care, because goalDateRange is no longer nullable and selected is a list of date ranges, not single dates.

For selected, I map each date to a range covering just that date, so single-day selection looks the same as before. For a null completionDateRange, I pass the degenerate range unusedDate..unusedDate. It is probably a sentinel that falls outside any shown week, but I still need to confirm it never lands in a visible month, or a stray day would be highlighted. I also write the weekly step as date = date.plus(7.days), and the loop still stops once date passes lastOfMonthDate. Tests should cover that a month draws the expected number of rows, that a null goal range highlights nothing, and that prev/next and day clicks still reach their callbacks.